Across the app, toasts shown through ToastUtil.makeText get their duration as a bare literal 0. The literal happens to mean a short toast, but a reader can't see that, and it looks like a typo or a missing value. Every such call should state its duration with the standard Android constant, so the intent is plain and the on-screen behaviour stays exactly the same.

In CollaborationListLoadHandler, both onFailure overloads and the catch block in the success path call ToastUtil.makeText with the network_error_toast string and a duration of 0. A few lines away, the branch that shows response.getString("msg") already passes Toast.LENGTH_SHORT. That means Toast is already imported in this file, and it means the same file mixes two spellings of one value. Toast.LENGTH_SHORT is 0, so replacing the literal changes no behaviour. The stopRefresh and stopLoadMore calls, the super.onFailure call and the finally block stay as they are. I'm using the framework constant rather than a local one because it is exactly what the neighbouring call uses, and ToastUtil probably passes the value straight through to Toast.

The same pattern appears elsewhere: CollaborationDetailLoadHandler, AddCollaborationHandler, ProductHuiActivity1, BCZujiFragment, MyBankSelectActivity, MyBankListActivity and MoreFragment. Some of those classes don't import android.widget.Toast yet, so they need the import. MoreFragment passes raw resource ids to getString; I'll leave those as they are because they're out of scope. There is nothing new to test. At most, a check could confirm that each toast still shows with the short duration. The real risk is a missing import breaking the build, so compiling every touched file is what matters.